Text written by the tag-filter writer does not follow the character formatting of the group it sits in. After a group opens or closes, the empty writes for the marker keywords can carry the wrong style. Every writer should take its character, paragraph and section formatting from the group that is current, so the generated HTML matches the source document's formatting.

Right now, when a trimmed line in a text block starts with the marker keyword and contains a space, the writer stores the text after the first space in context.pendingAttributes and also in its own commandArgument field. For the two exact-match keywords it briefly sets suppressOutput, writes empty text styled with getTextAttributes(), and then sets closePending. The writers are moving onto a shared base that keeps a character set, a paragraph set and a section set for each group. It copies them when a group begins and restores the enclosing group's sets when the group ends. getTextAttributes() does not fit that scheme, so the style it passes may not belong to the current group.

My plan is to style those empty writes with getCharacterStyle(), which returns the current group's character set. The argument goes into the attributeValue field that the base already declares, and into the context's attributesMap, so I still need to check that the context class provides that map. A line with no space still returns early, and the inTagBody pass-through stays as it is. A test should check that the text after the first space ends up in both places. It should also check that a marker write after a group closes uses the enclosing group's character style.